When a downloaded thumbnail cannot be written as a PNG, the failure path in ThumbnailStore deletes the partial ".part" file but leaves the writer's file handle open. Repeated failures then leak handles, and the delete may not work while the file is still held. Failed saves should release every resource they opened.

Right now the store builds a PngReader from the downloaded bytes and opens a PngWriter on a temp file named after the target with a ".part" suffix. It copies chunks, sets the "isSilhouette" text and possibly a vin entry, then calls writer.end(). If any step throws PngjException, the catch block logs, deletes the temp file and returns false. The writer, though, is a local declared inside the try, so the catch cannot reach it and never closes it. Its output stream stays open. That leaks a descriptor, and on some filesystems the delete of a still-open file can fail.

My fix is to declare the writer before the try, starting as null, and close it in the catch before temp.delete(). I need the null check because the exception can come from the PngReader constructor or from the PngWriter constructor, before writer is assigned. I'm leaving the success path alone, since writer.end() presumably closes the stream itself. A try/finally would also work, but it would need care not to close twice after end(), so handling it only in the catch is simpler. A test should feed in corrupt PNG data partway through and check that the method returns false, that the ".part" file is gone, and that no handle is left open.